The central widget registry that maps JSON widget types to view classes holds compile-time references to dozens of views: greeting cards, fortune calculators, idiom quizzes, MBTI and pressure tests, record accounts, text-view variants and more. Many of these views are being dropped from the component, and a few (customer service, compute challenge, walk-easily drink) should no longer be hard dependencies. The registry should register only the widgets that remain. Those few should still resolve by name at runtime. The registry's name should also stop clashing with the second registry, so that both can be told apart.

Today the registry object fills `widgetClasses` in its initialisation by writing `SomeView::class.java.canonicalName!!` for each `WidgetType` value. It then loops over `ModuleType.values()`, reflects each module's initializer, and lets it add its own entries. Because every entry is a class literal, this file imports and links against every registered view. If any of those views leaves the module, this file stops compiling, even when no JSON layout uses that widget any more.

For the widgets being dropped, I take out both the import and the map entry. That covers UNDERLINE_TEXTVIEW, DATE_TEXTVIEW, TIME_TEXTVIEW, SCROLL_BANNER, GREETING_CARD, HORIZONTAL_TAB_FRAGMENT, PHOTOS, DAILY_SAY, MBTI_TEST, MU_FISH, PRESSURE_TEST, RECORD_ACCOUNT, LETTER_NAVIGATION_LIST, the three FORTUNE_CACULATE types, CLICK_SCORE_VIEW, TEXT_SHOW_VIEW, CHOU_QIAN_VIEW, FIND_GOOD_DAY, HORIZONTAL_IMG_VIEW, EVERYDAY_SIGN_VIEW, READ_BOOK_SECOND, TRANSLATION_VIEW, TITLE_BAR_VIEW, the greeting template views and the three idiom question, learn and card-game views. COMPUTE_CHALLENGE_VIEW, WALK_EASILY_DRINK_VIEW and CUSTOMER_SERVICE_VIEW are different: their layouts should keep working. So I keep those keys and write the fully qualified class name as a plain string. Deleting those entries would also have been possible, because `WidgetViewBuilder` falls back to the raw widget type, possibly with a prefix added, when `getClassName` returns null. But that fallback depends on how the type string is spelled, and an explicit string entry is clearer. `WidgetRegistry2` registers CUSTOMER_SERVICE_VIEW the same way, so I change it to the string form too and drop its import.

I am also renaming the object to `JsonWidgetRegistry`. The old name sits too close to `WidgetRegistry2` and to other registry-like types, and the new one says what it serves. Both lookups in `WidgetViewBuilder` that call `getClassName` must follow the rename. I still need to search the project for any other caller of the old name. While I am in the module loop, I replace the `as WidgetMapInitializer` cast with the typed `get<WidgetMapInitializer>()` from ReflectUtils. This reads more cleanly, and a failure still lands in the surrounding `catch (e: Exception)`. An interface called `WidgetMapInitializer` in a package named `unnamed` is also being renamed. I need to check that the `WidgetMapInitializer` this file resolves is the intended one and not that one.

For edge cases: a JSON layout that still names a removed widget type no longer gets a registry hit. It goes down the fallback path, and if `resolveViewClass` finds nothing the builder returns null, or a pair with a null view, so that node is simply skipped. This is probably fine for dropped features, but any layouts still shipped with those types would silently render less. For the three string-registered views, a typo or a later package move shows up only at runtime, as a null from `resolveViewClass`, and not at compile time. Module initializers can still overwrite or add entries after the built-in ones, because the loop runs after them.

A test should check several things. `JsonWidgetRegistry.getClassName` should return the expected names for the retained class-literal widgets. It should return the exact string names for COMPUTE_CHALLENGE_VIEW, WALK_EASILY_DRINK_VIEW and CUSTOMER_SERVICE_VIEW. It should return null for a removed type such as MBTI_TEST or GREETING_CARD. A builder-level test should show that a layout with a removed widget type does not crash inflation and just yields no view for that node.

I also need to look at the rest of the build: the `WidgetType` constants for the removed widgets, any proguard keep rules that list these classes, and the unseen files where the views themselves are removed or moved.